The Me-tab test in MeTest cannot reliably reach the "Me" screen. After the last tab is selected, the test looks for the FMMe fragment, but that fragment is not there yet. It needs to be found every time so the Me screen's tests run and actually check something.

The helper meTab() builds ActMainMenu with Robolectric and selects the last tab in tabLayout. It then goes straight through getSupportFragmentManager().getFragments() looking for an FMMe, and waits for that fragment's view. Selecting a tab probably leads to a fragment transaction that is committed asynchronously and posted to the main looper. Nothing has run that queued work when the loop starts, so FMMe is likely not in the list yet. The existing waitFor cannot help, because it only runs once the fragment has been found.

The smallest fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after select() and before going through the fragments. I prefer this to forcing executePendingTransactions in the app code, since the production code is fine and only the test ignores the posting. It also follows how the new ShareTest idles the looper after a click. To make the test prove this, it should fail clearly when no FMMe is found, instead of passing quietly with nothing checked.